The job helper is becoming Kotlin-first. Callers should read a job's information as a property, and they should get one parsed object per stored text so edits to it are kept. The recommendations text-input screen has to follow this. It should still prefill the stored recommendations and behave the same when the report update succeeds or fails.

Right now this fragment reads the saved text through jobHelper.getJobInformation()?.get("recommendations"). It falls back to "" when the entry or value is missing. The BOQ update call passes its callbacks by name, as responseHandler and errListener. The reworked helper exposes job information as a property. That property probably re-parses only when the stored text changes, so a caller that mutates the returned object keeps its edits. The callbacks of the update call are now named onSuccess and onError. Named arguments must match exactly or this file stops compiling, so I rename them rather than switching to positional arguments. Positional arguments would silently depend on parameter order.

The new property is non-null, so the existing ?. becomes redundant but stays harmless. The "" fallback and the success and error lambda bodies do not change. Other fragments and repositories get the same edit. A test should pin down two things. Prefill returns the stored recommendations, or "" when absent. A failed update still hides the progress bar and offers the retry dialog.